The map fragments compare the first city id of the previous and current searches only after explicitly casting each list element to Long. This is noisy and suggests the city-id list is untyped. The comparison should read naturally against a list of Longs, with the clearing behaviour unchanged.

Today, when the zoom adjusts and both `localParams` and `params` have non-empty city-id lists, the condition casts `getCityIds().get(0)` to Long on both sides and compares their `longValue()`. If they differ, it clears `houseMarkers`, `idsMap` and the Baidu map. The casts are only needed because the element type of `getCityIds()` is probably not declared as Long. Once it is typed, which I expect to handle in the params class, the casts are redundant. `NewHouseMapFragment` has the same pattern with `mParams` and gets the same treatment.

I keep the `longValue()` calls instead of comparing the two Long objects with `!=`. That would compare references and could wrongly report a difference for boxed values outside the cache. A null first element still throws, as it did before, so behaviour stays the same. I also drop the comment's mention of casting. A test should check that differing first ids clear the markers and equal ids do not, including large id values.